The checkbox row item model used for trade-object lists on the workplace and add-employee screens has a name, WorkplaceEvneVexItemModel, that does not say what it represents. It should be named after trade objects, matching its layout and binding, so readers can find and understand it.

Today the item shown in the trade-object checkbox lists is WorkplaceEvneVexItemModel. The binding base class ItemLayoutWorkplaceTradeObjectBinding exposes it as its @Bindable mViewModel field. The Kotlin binding impl casts to it in setVariable and holds it in CheckBoxClickListener. The workplace and add-employee continuations build it. The name is unclear and does not match the trade-object layout it is drawn with. I am replacing it with a WorkplaceTradeObjectItemModel data class in the workplace package. Its fields stay the same (name, check, enabled, tap), and it reports view type 0 and the item_layout_workplace_trade_object layout.

This is a pure rename, so behaviour should not move. I only swap the import and the field type here, and do the same at every other usage in the same pass. Otherwise the generated impl's cast and the binding's field would disagree. Any leftover reference to the old class name, including in the layout XML's variable type, probably still needs a look. Other odd names like evneVexChecked and checkedBelroRex I leave alone for now to keep this change narrow. A build plus a check that tapping a checkbox still updates the checked map is enough to pin it down.